In GoodsAdapter's stock-value calculation, the locals are named decimal, decimal1 and decimal2, which says nothing about what each holds. Give them names that say what they are, so the inventory × price computation reads at a glance. The displayed "元" text must stay exactly the same.

The adapter wraps item.inventory as a BigDecimal via valueOf on a long, builds the price from item.price.toString() so the printed decimal digits survive, multiplies them, and sets stock_worth to the product plus " 元". The logic is fine, but decimal, decimal1 and decimal2 only describe the type. A reader has to trace the multiply to learn which is inventory, which is price and which is the result. I'm renaming them to inventory, price and stockWorth. The last matches the view id it feeds.

This is a pure rename. The string-based BigDecimal for price and the toString formatting stay as they are, so output like "59.7 元" for inventory 3 at 19.9 is unchanged. The names are locals, so nothing outside the method needs edits. The same vague-name cleanup is going on in other activities too. A test, if any, would just assert the rendered text for that sample input.